The keyboard service keeps its own hard-coded lists of the key background and top-strip background pictures for each theme. The photo screen has its own lists for the same pictures, so there are two copies that must be kept in step by hand. If they drift, or a theme is added in one place only, the keyboard shows the wrong picture or fails for that theme. The keyboard should find each theme's key and header pictures from the selected theme number alone, matching what the photo screen picks, with no separate list in the service to maintain.

Right now the service holds two int arrays, res and top_bg, each listing eight drawables: key_unpresed10 through key_unpresed80 and hdr_bg10 through hdr_bg80. It indexes them with Alice_Mccoy_KeypadUtils.selectedThemeNo to set kv.keyBg and the strip background. The photo screen probably declares its own res and top_bg arrays with the same entries, so the key and header pictures for a theme are defined twice. Nothing ties the two copies together, and that duplication is what I want to remove.

The names follow a fixed pattern: the base name, then the theme number plus one, then a trailing zero. Index 0 gives key_unpresed10 and index 7 gives hdr_bg80. I can build that name and look it up with getResources().getIdentifier against the drawable type and getPackageName(). One small helper taking the base name covers both pictures, and both arrays can go. I could move the arrays into a shared place instead, but that still means a hand-kept list. Following the naming pattern means a new theme only needs correctly named drawables. The costs are a slower name lookup, which is fine because it runs only when the keyboard is restyled, and losing the compile-time check on the names.

If a name does not exist, getIdentifier returns 0 and getDrawable throws. Before, an index past the end of the arrays threw too, so an out-of-range theme fails either way. Any resource shrinking setup probably still keeps these drawables, since the photo screen refers to them through R, but that needs a look. A test should check that for each selectedThemeNo from 0 to 7, the lookup gives the same id as R.drawable.key_unpresedN0 and R.drawable.hdr_bgN0.